On the index detail screen, the jump icon and its target position can belong to a previously shown book. Switching to a book with no matching rows, an empty result, a failed load, or no book at all still leaves the old icon visible and pointing at a stale row. The icon should show only when the current list actually has a marked row.

Today iconPosition is set only inside the loop over the loaded MatchIndex list, when the first row whose type passes MatchIndexUtil.isJS is found. The comment there admits that when no row matches, iconPosition keeps its previous value. Nothing resets it when the book changes, when the result comes back empty or with an error, or when the selected index is null and the adapter is cleared. jumpIcon is never hidden in those cases either, so a click could scroll to a position that no longer exists or means something else.

The smallest fix is to treat -1 as "no marked row". I reset iconPosition to -1 in the null-index branch, where I also clear the adapter, and again at the start of handling a result whose bookId matches the current selection, before looking at success or failure. After the success, empty or error handling, if iconPosition is still -1, I set jumpIcon to GONE. I keep the existing bookId check so a late response for another book cannot reset the state. I only update the loop comment. A test should load a book with a JS row, then switch to one without, and check that the icon is hidden. It should also cover the failure path and the null-index path. Whatever shows the icon when iconPosition is set probably needs a look to make sure it is still visible again on a later match.